Opening another user's bet records from BaseActivity (the two helpers that pass list types 17 and 18) gives a broken record screen: the user id and the nickname land in each other's slots. The screen should load and show the right user's records under their name.

Both helpers in BaseActivity call OtherBetRecordTabActivity.newIntent only when `other` is true. They pass the context, the title, then userId, then nickname, then the list-type byte. By the way the fix reads, newIntent takes the nickname before the user id. Since both are Strings, the compiler accepts the swapped order, so the target screen probably sends the nickname to the server as the id and shows the raw id as the name. I plan to swap the two arguments at both call sites. I will not reorder newIntent's parameters, because that would shift the bug to any other callers that already pass them in the right order. I still need to check those callers, and I need to confirm which extra the activity reads as the id.

Nothing else changes. The byte values 17 and 18 stay as they are, and when `other` is false the intent stays null. A Robolectric test should open each helper for another user. It should then assert that the started intent carries the user id under the id extra and the nickname under the name extra, and that the loaded records belong to that user.